In InfoListView, the paging callback writes `InfoListView.this.finishLoading()` and `InfoListView.this.setPageData(...)`. That outer-class qualification is noisy and unusual for this code. The callbacks should read like normal Android code, with unqualified calls to the base-class paging methods. Behaviour must stay exactly the same.

The request to the goodsQualification endpoint uses an anonymous `ActivityRequestCallback`. Its `onFinish` calls `finishLoading` and its `onSuccess` calls `setPageData` with `data`, `current_page` and `last_page` from the response body. Both calls are qualified with `InfoListView.this`. That is legal Java but needless here, provided the callback class doesn't declare methods with those names. Related files in the same cleanup drop similar qualifiers (`PictureAdapter.this.getContext()`) and replace magic values like `setSelectionMode(1)` with named constants. So I'm removing the qualifiers rather than, say, extracting a named callback class.

The one real risk is shadowing. If `ActivityRequestCallback` or one of its supertypes has its own `finishLoading` or `setPageData`, whatever the signature, an unqualified call would resolve against that class instead of the view's. That still needs a check before I drop the qualifier. I'm not adding a test. The build plus a manual check that loading stops and pages advance is enough.